The theme code and the list holders import Kotlin runtime and Compose pieces from short single-letter packages (a9, o6, q8, z8, r8, j1) instead of the real library packages. It also checks night mode against bare numbers. The code should use the standard kotlin.* and androidx.compose.ui.platform names and the named Configuration constants, so it reads clearly and links against the real libraries.

Today ThemeKt pulls Lambda, Intrinsics, Unit and Function2 from packages called a9, o6, q8 and z8. It reads the configuration through j1.AndroidCompositionLocals.LOCAL_CONFIGURATION, then masks uiMode with 0x30 and compares the result to 32, with a comment to explain the numbers. The channel and language holders have the same problem for Intrinsics and EmptyList. I want these to point at kotlin.jvm.internal, kotlin.jvm.functions, kotlin and kotlin.collections. For the configuration I'll use AndroidCompositionLocals_androidKt.getLocalConfiguration(), which is how Java reaches LocalConfiguration. Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES hold exactly 0x30 and 32, so darkMode keeps the same value and the comment can go. The rest of the defaults block, including clearing the change bits with ~14, stays as it is.

The Kotlin wrapper passes m0.b_2(content) straight to ThemeKt.IndiaTVTheme. With the real Function2 type, I expect it needs an explicit cast to Function2<f0.Composer, Int, Unit>, and the file needs a file-level UNCHECKED_CAST suppression. Other files that still import the short packages probably need the same sweep. A useful check is a Compose test that renders IndiaTVTheme without an explicit darkTheme under both night and day configurations, and asserts that the dark palette is chosen only when the mask gives UI_MODE_NIGHT_YES.